The size-selection dialog configures its FlexboxLayoutManager through calls named B, D and A with bare zeros. It is unclear which layout property each call sets. The wrap, item alignment and content justification settings should read plainly and stay correct against the current flexbox API.

In ProductSelectSizeDialogFragment the layout manager for rvSizes is built with FlexDirection.ROW and then given three opaque calls, B(0), D(0) and A(0). Nothing says what each one controls. The same pattern appears in the related dialog with product and in GroupSizeAdapter. Those other places are moving to the Kotlin properties flexWrap, alignItems and justifyContent. GroupSizeAdapter's mapping of B to FlexWrap.NOWRAP, D to AlignItems.FLEX_START and A to JustifyContent.FLEX_START tells me the order. I'll assign the same three properties here and keep the values at 0 so behaviour doesn't shift.

I could use the named constants instead of 0, as GroupSizeAdapter does. I'll match the sibling dialog, which keeps the literals. Probably all three zeros mean NOWRAP and FLEX_START, but that needs checking against the library's constant values. A test should confirm the manager reports those three values and that sizes still lay out in a single row.